On the Iran Mercantile Exchange screen the list should jump back to the top when new items are placed at its head and the item count has changed. Today that scroll never happens for these list updates. The handler looks for the wrong kind of filter change, so the user can be left partway down the refreshed list.

Right now the lambda handling a FilterChange for IranMercantileExchangeFragment only reacts to FilterChange.Selected with type equal to 0. It scrolls the recyclerView to position 0 when the adapter's data.items size differs from selected.count. The update I care about is an insertion at the front of the list, and that is not a Selected change, so the branch is probably never entered for it. The comment does not say which FilterChange this build produces, and for a list refresh that is most likely a RangeInserted. I will match on FilterChange.RangeInserted and treat getPositionStart() == 0 as the trigger. I will compare the adapter size against getItemCount$signal() in place of count.

The name getItemCount$signal is unclear, but it is the accessor that exists for the inserted count, so I use it as is. Any other change, or an insert anywhere other than position 0, still leaves the scroll position alone. A test should cover four cases: a front insert whose count differs from the adapter size scrolls to 0, one whose count equals the adapter size does not scroll, an insert at a non-zero position does not scroll, and a non-RangeInserted change does not scroll.